VelnoNixTracker can't be used from outside its module because it is marked internal. Its private withData helper also calls a data-putting method on TrackBuilder that is not the one the builder offers for storing values. The tracker should be usable across module boundaries and should store its data through TrackBuilder's supported method, so the module compiles and keeps emitting the same scoped-session events.

VelnoNixTracker is internal and sends EVENT-type tracks built through `tracker.newTrackBuilder(TrackType.EVENT, path)`. Its private `TrackBuilder.withData` extension calls `putData(key, value)`. TrackBuilder's value-storing entry point is `putValue`, and it is about to gain its own `withData` that forwards to `putValue`. So the helper should call `putValue` directly. I'll keep the private extension rather than lean on the new member. A member would shadow it anyway, and the helper stays self-contained. ValmeVexTracker has the same shape, so it gets the same two edits.

Dropping `internal` makes the class and its public constructor, which defaults to `Melidata.getInstance()`, visible to other modules. That is the point, but callers elsewhere still need a look. `putValue` may treat values differently from what I'm assuming. For example, it re-parses JSONArray/JSONObject into Gson trees and may skip nulls, so value types matter. A test should verify that `saveVelnoNix(scope)` sends one EVENT track to "/scoped_session/single/save" with the scope stored under the "scope" key.